Contact sync pages through the server's contact list 100 at a time, but it never finishes cleanly on the last page. When the server returns an empty next_token, the thread still makes one more fetch. Each page's HTTPS connection is also never released, so connections stay open across a long sync. Sync should stop when the next token is empty and free each connection once its page has been read or has failed.

Today the page-fetch block in ContactSyncThread opens an HttpsURLConnection through ChatUtils.openConnection. The connection is a local declared inside the try, so the finally block can close the InputStream and BufferedReader but cannot reach the connection, and disconnect is never called. On the paging side, a present next_token is stored with ChatHelper.toStringOrDefault(..., ""), and its comment admits the follow-up check only looks for null. An empty token therefore counts as "more pages" and triggers one extra request, probably an empty or wasted one.

For paging, I could change the downstream null check to also test for emptiness. Normalising at the point of parsing is simpler: if the token is empty, set it to null, so everything after it, including the saved resume token, sees the same "last page" value. I'll update the comment to match. For the connection, I'll hoist urlConnection above the try, initialised to null, and disconnect it in finally behind a null check. That covers the case where openConnection or the read throws. I also want to close the reader and disconnect right after the read loop, before the JSON is parsed and contacts are processed, so the socket isn't held during that work. The later close and disconnect in finally repeat on the normal path. That should be harmless, though the double disconnect is worth confirming.

A test should pin down that a response whose next_token is empty ends the sync with no further request. It should also check that disconnect runs both after a normal page and when the request fails.